After logging in, every student lands on the same main screen, whatever their school stage. Primary-school students (stage code "2" in the login response) should be taken to their own primary home screen, so the pad offers them content suited to their level.

On a successful login, the handler in LoginActivity fills AppConfig with the student's name and school. It then always builds an Intent to MainActivity and adds extras such as id, realname and class_id. The login response already carries getStagecd(), but nothing reads it, so primary students get the secondary-level home screen. The primary home screen is PrimaryMainActivity, which lives under activity.primary. I probably need to confirm it exists and is declared in the manifest.

The smallest fix is to pick the target class when the Intent is built. "2".equals(getStagecd()) should choose PrimaryMainActivity, and anything else should fall back to MainActivity. Putting the literal first keeps a null stage code from crashing the login, and that case simply goes to MainActivity. Because only the class changes, both screens get the same extras. PrimaryMainActivity should probably read them the same way MainActivity does, which still needs a look. A test should check that stage "2" opens PrimaryMainActivity, and that other values or null open MainActivity, with the extras intact in each case.